In the shopping cart, if the user taps a row's quantity field, the keyboard opens, and they close it again without typing anything, the cart still reports a quantity change. A quantity can then be changed or wiped with no input. Closing the keyboard without typing should leave every quantity as it was, in the data and on screen. A later real edit in the same session should still be applied normally. The existing test also fakes the edit by reaching into the adapter, so it cannot catch this.

In ShopppingCartAdapter, the keyboard-hide callback hides the cursor and increments iKeyShowHide. On the first hide after a show it calls listener.onEdNum(num, mPosition). Nothing checks whether the user typed anything. When the field is only focused and the keyboard is dismissed, num is probably still null, and the activity receives an update anyway. That is probably what corrupts a quantity such as the apple row's 4. The smallest fix is to add num != null to the existing guard. The counter keeps limiting calls to one per show, and an untouched field no longer reports anything.

The test helper typed() currently takes the private listener field by reflection and calls onEdNum directly. That skips the keyboard show/hide path where the bug lives, so it could never show the problem. I want typed() to act like a user instead. It will click the row's et_num, show the keyboard, set the text, then hide the keyboard. A keyboard(height) helper fakes the keyboard with Robolectric. It shrinks the display height from 470 by the keyboard height, or restores it, and then dispatches a global layout on the decor view so the adapter's listener fires. Once that is in place, the reflection code and the adapter import in the test can go.

The new test sets apple to 4 and builds the activity. It waits for the four rows, clicks row 2's field, and shows and hides the keyboard without typing. Then it types "3" into row 2. It checks that orange becomes 3, that apple's data is still 4, and that row 0 still shows "4". This covers the edge case that matters: a show/hide with no input must not stop the next real edit from going through.